Under Robolectric every test starts the application afresh inside one JVM, so static state carries over from test to test. Config's URLs are already reset before each application starts. The process-wide Volley request queue and the shared e-coupon manager with its basket id still survive into the next test. A later test can then get responses delivered to an old looper, see requests stall behind one left pending under the same URL, or reach objects from the previous application's graph. Each test should begin as a fresh process would.

Today the lifecycle plugin's onSetupApplicationState only puts "" back into Config's BASE_URL and SUGGEST_PRODUCT_BASE_URL through reflection. VolleyManagerImpl keeps a static `instance` whose RequestQueue was built in an earlier test. Its delivery is probably tied to that test's main looper, so answers land where nobody runs them. A request still waiting in that queue would hold back every later request with the same URL. EcouponingManagerImpl also keeps a static `instance` and `basketId`, which point into the old application's graph.

I'll reset these in the same hook, before the new application is created. For Volley, nulling the field alone is not enough, because the old queue's dispatcher threads would keep running. I read the previous instance, and if there is one I call stop() on its RequestQueue and then clear the field. When no instance exists yet, as in the first test, I do nothing. For the e-coupon manager I set both static fields to null so the next access builds them again from the new graph. The same three lines of field lookup now repeat, so I'll pull them into a small static helper that the Config loop uses as well. Any reflective failure still turns into an IllegalStateException, so a renamed field shows up at once.

The class comment needs to say why each static is dropped. A useful test runs two tests in a row that each reach the e-coupon and network paths. The second must get a fresh manager and its requests must complete, not hang behind the first test's queue.